In the viewer screen, rebuilding the image list after the user edits a tuwen (image-and-text) post assumes the editor's selected-images list always has entries. If that list is empty, the screen crashes. It should carry on without a trailing plus item instead of failing.

The code rebuilds `images` after a tuwen edit. It decides whether to keep the trailing plus button by reading the last element of `editTuwenView.getSelectedImages()` at index `size() - 1` and checking whether its status is `TuwenImageBean.Thumb_Status.PlusMark`. The comment beside it says the list must not be empty here, but nothing enforces that. When the user has removed everything, or the editor returns an empty list for some other reason, the index becomes -1 and the `get` throws.

I'll fix it in place by checking `isEmpty()` first, so `hasPlus` is false and nothing is appended. This is better than a try/catch or an early return because the rest of the rebuild still runs. I'll also change the comment so it states the guard instead of the assumption. I'm assuming `getSelectedImages()` never returns null; I haven't confirmed that, so that call needs a check. A test should cover three cases: an empty selected list, which should produce no crash and no plus; a list ending in PlusMark, where the plus is kept last; and a list without a plus, where none is added.